The makeup studio code reaches the makeup helper's companion through a lowercase `companion` field, and the config and repository singletons through `Companion` and `instance`. Those accessors no longer match how the helper and singletons are exposed. Call sites should use the current accessor names so the makeup screens build and behave as before.

In this lambda, the loop over `colorMaterials` parses each material's `getColorOrDefault()` through `MakeupMaterialHelper.companion.parseColor` and then hands the resulting colour to `putMakeupEffect`. The helper's companion is now exposed as `MakeupMaterialHelper.Companion`. The lowercase field is probably gone, so this reference has to follow the rename. The fix is only to retarget the accessor. `parseColor`, the key from `keyAt(i)`, and the cast to `ARKernelRenderProxy` all stay the same. I prefer this to adding a lowercase alias back, because an alias would keep two names for one object alive.

The same rename runs through other files. `MakeupEffect`, `ScrollToSelectedItem` and the `onViewCreated$5` and `$16` observers switch to `Companion`. In the main fragment, `MakeupConfig` and `MakeupMaterialRepository` calls move to `INSTANCE`. Any other users still need a look. There is no behaviour change to test. A build, plus a check that applying colour materials still updates the render proxy, should be enough.